After saving a new measurement, the growth report charts come out wrong. The height-weight chart stacks a second set of standard curves on the first. Its visible horizontal range also misses the baby's points, whose x values are heights in the standard's units. Each reload should show one set of curves with the baby's data in view.

In HeightWeightReportView, initLineChart appends the mean line, the SD lines and the baby's line to the field `lines` and never empties it. The first load is fine. Every later reload adds a second full set on top, so the chart carries duplicate curves. The current viewport is also wrong. It sets v.left to 0 and v.right to height.size()-1, which is an index range, but the points on this chart use height values as x. A baby at 78 cm therefore lands outside the shown window. I am clearing `lines` at the start of initLineChart instead of rebuilding the list elsewhere, because the field is shared and the method already owns filling it. I am setting left and right from the first and last entries of `height` parsed as floats, matching the x the curves use. That probably assumes `height` is non-empty and sorted ascending.

WeightReportView has the same accumulation bug, in both its lines and mXAxisValues, so both lists get cleared there as well. A test should save a new record and then check three things. Each chart should still hold 8 lines. The weight chart's axis labels should match the point count of its standard curve. The height-weight viewport should contain 78.